PairProvider still injects the SearchRepository from app.repository into SearchViewModel2. The search dependency used across the publications code now comes from app.catalog3.SearchViewModel, so this factory should supply that instead. Then the graph resolves consistently, and the old repository type is no longer needed here.

Today PairProvider holds a Provider<ResourceStrings> and a Provider<SearchRepository> from app.repository. In get() it resolves both and builds a fresh SearchViewModel2 on every call. Related code is already moving to app.catalog3.SearchViewModel. The Kotlin sources import it under the alias SearchRepository, and SixArgProvider is switching its fourth provider the same way. That means SearchViewModel2's constructor probably expects the catalog3 type now, and this factory has to follow. Otherwise it passes the wrong type or leaves two search types wired into the graph.

A Java alias import is not possible, and this package already has a SearchViewModel2. So I use the fully qualified app.catalog3.SearchViewModel on the field, the constructor parameter and the local variable, and I drop the app.repository import. The argument order and the one-instance-per-call behaviour stay the same. I still need to check SearchViewModel2's constructor signature and every place that constructs PairProvider, since callers must now pass a provider of the new type. A test should confirm that get() hands the provider's catalog3 instance to SearchViewModel2 and returns a distinct object on each call.